Notes stored as .gknote files cannot be worked with from the file list. Tapping one should open the app's note editor with the note's text already loaded, and saving should upload the edited text as the note's new content on the server. Without this, notes are only files you can look at, not edit. The preview tests also build their own preview screens with a forced type, so they never check which preview the file list actually picks for a tapped file. They should open documents, pictures, other files and notes by tapping them in the list.

Today every preview test calls the local `open(file, type)` helper with a type string such as "doc", "image" or "other". That starts the preview directly and skips the file list's own choice of preview. So a file whose extension is classified wrongly could still pass. For notes this matters most, because no test covers how a .gknote is routed at all. I want the document, gallery and details cases to go through `FileListSupport.open` and `FileListSupport.tap` like a user would. Only the unsupported case keeps the forced type, since no tap in the list leads there.

Routing starts from the extension sets in `UtilFile`. I am adding "gknote" to the `TEXT` set so a note counts as something previewable rather than falling through. The class also has a separate `GKNOTE` constant, and I still need to check the order in which the list tests those sets. Tapping a note has to end in the note preview fragment, not the plain text viewer.

The note preview itself is a WebView that loads the bundled editor page at the ueditor index.html path under android_asset. That page has to ship in the app's assets. The test opens it through `getAssets()`, so a missing file fails loudly instead of showing a blank page. The page and the app talk through a JavaScript interface registered as "android", and it has one `send(String)` method. I chose this over pushing content as soon as the WebView exists, because the page's own `setContent` is not defined until its scripts have run. So the page first sends "ready", and only then does the fragment call `setContent` with the note's HTML, which it reads from the index.html entry inside the note's zip.

The escaping in that call is the delicate edge. The HTML goes inside a quoted JavaScript string in a `javascript:` URL. Quotes have to be escaped, and "</" has to become "<\/", so for "<p>plan</p>" the URL must be exactly `javascript:setContent("<p>plan<\/p>");`. Saving works the other way round and is asynchronous. The save menu item loads `javascript:getContent()`, and the page answers through the same `send` method. So the fragment has to tell a content reply apart from the ready signal, probably by remembering that a save is pending. Then it zips the text back as index.html and uploads it over the existing file.

The test pins down each visible step. The tapped note shows the note preview fragment. The WebView's last loaded URL is the editor page. After "ready", the exact `setContent` URL is loaded. After the save menu click, the last URL is `javascript:getContent()`. Once the bridge replies with "<p>plan, v2</p>", the server's filehash for memo.gknote changes from the uploaded one. The test then fetches the new content with `mServer.content`, unzips it and checks the index.html text. It waits through `CloudTestSupport.waitFor` wherever work happens off the main thread.

The test needs two small helpers: one that builds a note zip containing a single index.html, and one that reads it back by matching any entry name ending in index.html. In the gallery test, both files are uploaded before the list opens, and the list is opened with "data.xyz" as the name passed to `FileListSupport.open`. That lets one list serve both taps.